The refresh and load-more handlers in MatchListFragment and the other list screens are typed against a `refresh.OnRefreshCallback` parameter rather than the SmartRefreshLayout library's own refresh-layout type. They should be typed against the library's API so the screens build and work with the pull-to-refresh widget actually in use.

Today MatchListFragment imports `refresh.OnRefreshCallback` and uses it as the parameter type of its private `onLoadMore` and `onRefresh`. Neither method touches the parameter. One calls `loadNextPage()` and the other calls `refreshData(false)`. So the only thing tying them to that type is the signature, and the signature probably has to match whatever the refresh widget passes back. The screens already use `MySmartRefreshLayout`, so the natural type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. The same mismatch shows up in several other fragments and activities, some with slightly different odd names like `refreshapi.OnRefreshCallback` or `refresh.RefreshContainer`. The XPopup types in those files have the same problem.

I'll swap only the import and the parameter type and leave the method bodies alone, so behaviour stays identical. The parameter name `callback` can stay. The thing to check is that these methods are wired up as listener references, for example method references passed to `setOnRefreshListener` or `setOnLoadMoreListener`. If so, the new signature has to match the library's listener interfaces, and that needs a look. A compile of every affected screen plus a manual pull-to-refresh and load-more on the match list would confirm it.